In BloodDataDetailActivity, the helper that joins sport entries into display text names its list parameter `mCustomSportList`. The `m` prefix marks member fields in this codebase, so readers may take it for a field or assume it shadows one. The parameter needs a plain local name with no change in behaviour.

The `joinSports` method takes a list of `CustomSportBean` and walks it by index. For each entry it appends the sport name, time, "分钟", calories and "千卡". It adds a "，" after every entry except the last, which it detects by comparing `i` against `size() - 1`. The problem is the parameter name `mCustomSportList`. It follows the member-field naming convention, so it probably shadows a field of the same name, or at least reads as if it does. A reader cannot tell at a glance which list the loop uses.

I am only renaming the parameter to `sports` and updating its three uses in the loop. I am not turning the loop into a for-each or a joiner, because the goal is clarity, not a rewrite. The output text, separators and last-element handling stay exactly the same. Callers pass the list by position, so nothing else needs to change. An existing or simple test should confirm the joined string is unchanged for empty, single-entry and multi-entry lists.